Auto upload to au Cloud does not work. A user who has signed in to au Cloud and turned on its auto upload takes a new camera picture, and the picture never arrives in the cloud. The picture should be uploaded and the usual success toast shown, exactly as a manual share does. The au queue should respect au Cloud's own auto-upload setting, not another cloud's, and a picture in a local folder should be sent under its proper name. This path has no test, so it broke unnoticed; it needs one that runs against the local photo API.

Today the au branch of AutoUploadService's task handling takes the first task from mAuTasksList. For any task that is not a share, it returns early unless getEnable("homecloud") is true. The au queue is gated on the home cloud's switch. A user who turns on auto upload for "aucloud" only has their au tasks sit in the list forever, while one who enabled home cloud gets au uploads they never asked for. That looks like a branch copied from the home cloud path with the key left unchanged. The fix is to check "aucloud" there. Enabling home cloud in a test would hide the mistake rather than fix it.

The second cause is path joining. MsgObj.FileObj.getFullPath assumes the parent path ends with "/" and just concatenates. The auto upload probably builds its FileObj from a local file, with the parent as File.getParent gives it, and that has no trailing slash. So ".../Camera" and "IMG_1.jpg" get glued into one wrong path. I could add the slash at the auto upload's call site, but fixing getFullPath covers every caller that hands it such a parent. The cases to keep are these: a null parent still returns the name, and a null name still returns the parent. An empty parent or an empty name still concatenates plainly, so a bare name stays bare. A parent already ending in "/" is unchanged. A slash goes in only when the parent is non-empty, doesn't end in "/", and the name is non-empty. Callers probably never relied on the glued form, but that is worth a quick look.

The test needs more setup than the existing transfer tests. The service probably finds the au account through AccountManager, because au's sign-in keeps it among the device accounts. So I register an authenticator for "com.teltario.account.aucloud" with the shadow AccountManager before TokenUtils adds the account. AutoUploadService most likely reaches CloudStorageService by bindService. To make that work under Robolectric, I build CloudStorageService with an Intent that carries its ComponentName. I bind with that same Intent and register the binder with setComponentNameAndServiceForBindService on the application shadow. The connectivity check also needs Wi-Fi to report CONNECTED through the shadow ConnectivityManager.

The engine and the test server run on real threads, while callbacks land on the main looper. So I need a helper that both advances the paused main looper (idleFor 10 ms) and sleeps 10 ms, repeated n times. The test creates the service and idles to let its startup settle. It then sends command_turn_on for "aucloud" and a command_add_task whose data is a file URI for a picture in a temporary DCIM/Camera folder. After that it polls, up to 200 single idles, for the file to appear on the server.

The assertions pin down the behaviour. The server must hold user@example.com/IMG_1.jpg with exactly the bytes written, which proves both the enable check and the joined path. After a further idle, the latest toast must be the app's share_sucess string. That confirms the server's answer 108 ended the task through the normal completion path rather than leaving it hanging. The test ends with onDestroy so the service's threads and bindings don't leak into other tests.

No other production changes seem needed beyond the enable key and getFullPath. Still, the extra idles after the upload matter. Without them the toast assertion would race the completion message.